The hook that every fragment overrides to run when it is hidden is called requestPortfolio. It fetches no portfolio. Implementations use it to clear session callbacks, cancel timers and save settings. The misleading name confuses people reading and overriding it. The hook should carry a name that says it runs when a fragment is being hidden.

Right now ExtendedFragment subclasses override requestPortfolio, and TabHostFragment calls it on each tab being hidden. SettingActivity calls it on SettingFragment after a short delay. The bodies do teardown. In this questionnaire fragment it clears the SessionManager callback and UI context and turns off session extension, which onWillAppear turned on. The comment in onWillAppear names requestPortfolio as the place that undoes this. TabbedNewsFragment already calls onWillHidden on its selected child, so the hidden hook probably already goes by that name in places. I rename requestPortfolio to onWillHidden rather than keep both names, because then the call sites and overrides use one name.

This is a pure rename. Every override, super call (GreyMarketFragment, TabbedNewsFragment), caller and comment has to move together, or the @Override annotations stop compiling. The declaration in ExtendedFragment and any call sites in files I haven't touched still need a look. Behaviour stays the same. A test should check that hiding a tab still clears the session callback and turns off session extension.